On the teacher-info completion screen, the grade and subject pickers obtain their dialog services through an accessor the project is probably moving away from. Both pickers should get their services the same way the project now prefers, while looking and behaving exactly as before.

In `CompleteTeacherInfoActivity`, the grade picker takes its dialog from `GridSelectDialogService.instance()`, guarded by a null check on `gridSelectionDialog`, so it is built only once. The subject picker takes its dialog from `SingleSelectDialogService.instance()` and is rebuilt on every click, because its items depend on the current grade and the preselected subject. That makes the subject path hit the accessor repeatedly. I plan to switch both calls to `peekInstance()`. I am assuming it hands back the already-available service rather than doing whatever extra work `instance()` does, but I still need to confirm that in both service classes. The builder chains stay as they are: `createDialog(this)`, `setTitle`, and `setData` from `SchoolOptionUtils`.

The main edge case is a service that has not been set up when the user taps. If `peekInstance()` can return null, the chain needs a null-safe call or a fallback. If it compiles unchanged, it is probably typed non-null, but I want to check that before relying on it. A test should open the grade dialog twice and check that it is the same instance. It should also open the subject dialog after changing the grade and check the title, the items and the preselected subject.